The expert topic detail screen does not show the topic's time in its header: only the remark shows, so readers cannot tell when the topic was posted. The header should show both the time, without its trailing ".0", and the remark, each in its own field.

In APDExpertDetailActivity, the header takes the topic's time string and cuts off its last two characters. It writes the result, or an empty string if the time is empty, into mTxtTime. A few lines later it sets mTxtTime to getExpertTopicRemark(), so the time is always overwritten. The layout already has a separate txt_time_now field, mTxtTimeNow, which is probably meant for the time. I will send the trimmed time there and leave mTxtTime for the remark. I prefer this to joining time and remark into one string, because each value keeps its own view. While I am here, the reply rows blank any time shorter than two characters rather than throwing, and the topic detail rows get the same guard.

The existing test already uses row 0 of list_reply as the header, since the adapter holds 21 rows for 20 replies. I will assert that txt_time_now equals getLastOnlineTime() minus its last two characters, and that txt_time equals getRemark(). I am inferring that getLastOnlineTime() is the time the header shows, so that is worth confirming.